When a place-autocomplete reply has a prediction missing a field, the parser still adds an empty entry to the results, and a reply with no "predictions" array (for example a REQUEST_DENIED status) crashes it. Incomplete predictions should be skipped, and such replies should give an empty list.

Today parse starts jPlaces as null. When "predictions" is missing, getJSONArray throws, and the parser later fails with a NullPointerException instead of returning nothing. In the loop, every getPlace result goes into placesList, so a prediction missing "id" or "place_id" shows up as an extra entry. The current test even expects that: it asserts two results, with the second being an empty map. I start jPlaces as an empty JSONArray so that a denied or malformed reply just gives an empty list. I also add a place only when its map is non-empty. Filtering on an empty map depends on getPlace putting keys only after all three are read, so I need to check that body and fix the comment there to match.

The test changes with the code. The Kandy prediction, which has no "id", should be dropped, leaving a size of 1 with Galle's description, "_id" and "place_id" intact. The empty-predictions case should stay empty. A {"status":"REQUEST_DENIED"} reply should now give an empty list rather than throw. I rename the test so it no longer describes empty maps in the result.